Error bar series pick between their 3D and flat drawing based on whether the chart shows its axes, not on whether the chart is in 3D mode. A flat chart with axes visible gets 3D boxes, whiskers and connecting lines. A 3D chart with axes hidden gets flat ones. Mouse hit-testing follows the same wrong switch, so clicks can miss bars or land on the wrong one. Error bars should render and hit-test in 3D exactly when the chart's 3D setting is on, whatever the axis visibility, matching the other error-drawing code.

In the error bar series, every place that chooses between a 3D primitive and its flat counterpart asks `chart.getFormat().isShowAxes()`. That covers `verticalLine3D` vs `verticalLine`, `rectangle3D` vs the flat rectangle with its one-pixel shrink, and `line3D` vs `line`. The check appears in `hitTestPoint`, in the bar/box drawing and in the segment that joins `lastPoint` to `current`. In the BARS/BOXES branch it is also combined with `getPointer().isThreeD()`. Axis visibility has nothing to do with projection, so this is the wrong question to ask. The format object has a dedicated 3D flag, `is3D()`, and that is what the test should be.

I am replacing each `isShowAxes()` in this class with `is3D()`. A narrower fix is possible, such as only changing the drawing paths. I am not doing that, because `hitTestPoint` mirrors the drawing logic: it builds a `Rectangle.fromLTRB(x - w2, open, x + w1, close)` when 3D and falls back otherwise. Hit-testing and painting must agree, or a box drawn flat gets tested as if it were 3D. Every branch flips together.

The same confusion exists beside this class. The shared error-line drawing in `ErrorsBase` uses `isShowAxes()` to choose `horizontalLine3D`/`verticalLine3D`, so it gets the same switch to `is3D()`. `MarksSeries` orders error-line drawing by rotation and elevation using `isThreeD()`, and it should use the same `is3D()` accessor so everything reads one flag. I also need to check the remaining callers of `isShowAxes()` in the series package, because any of them used as a 3D toggle has the same bug.

This class also refers to the last visible index as `lastVisible` and the inversion check as `isInverted()`. The base class now keeps the visible range as `firstVisible` and `aa`, so the loop bound in `hitTestPoint`, its entry guard, and the `tmpFirstVisible` choice in the connecting-line code have to read `aa`. For inversion I would use `H()`, which is probably the base class's equivalent of `isInverted()`. I still need to confirm that it has the same meaning, because `tmpFirstVisible` picks `firstVisible` when inverted and the last visible index otherwise. The comment beside it still says `lastVisible`, which is fine as a description.

A few edge cases need care. The BARS/BOXES 3D path still requires `pointer.isThreeD()` as well as the chart flag. So a 3D chart with a flat pointer keeps the non-3D box logic. That includes the `open == close` decrement but not the swap when `close > open`, and the change does not alter that. When there are no visible points, `firstVisible` or `aa` is negative, and hit-testing returns early as before. In `hitTestPoint`, the offset call sits inside `chart != null`, but the later `chart.getFormat()` calls dereference `chart` anyway. I am not changing that here.

A test should build an error bar chart with 3D off and axes shown. It should check that drawing goes through the flat line and rectangle calls and that hit-testing finds a point inside a flat box. It should then repeat with 3D on and axes hidden, and expect the 3D primitives and the 3D hit rectangle. A connected-line style test should cover both inverted and non-inverted series across the visible range.